CameraRepository's `b()` parses the filter preview asset itself, duplicating the JSON field mapping that FilterPreviewRepository already owns. The two copies can drift apart. Camera previews should come from the same source and parsing as the category-based previews, so there is one definition.

Today `b()` calls `context.readAssetList` on `FilterPreviewRepository.ASSET`. It builds each FilterPreview by hand, reading "id", "filter_id", "url_video", "url_thumb", "sound", "caption", "credit", "hashtag", "heart" and "tracking". FilterPreviewRepository already turns that asset into previews keyed by category and serves them through `fetchPreviews`. So the field mapping lives in two places, and any change to the asset format has to be made twice. The fix is to have CameraRepository hold a FilterPreviewRepository built from the same context and return every preview from it. That needs a small method on the repository that flattens all category lists.

I could loop over categories and call `fetchPreviews` for each, but then CameraRepository would need to know the category list, and entries whose category isn't covered could be dropped. Flattening `previews.values` avoids both problems.

One subtlety is order. The old code returned asset order. The flattened result comes out grouped by category, following the map's iteration order. Whether any caller depends on the order probably needs a check.

A test should confirm that `b()` returns the same set of previews, with the same field values, as the old direct parse.